SettingsStore and many other classes guard their non-null parameters with calls like Intrinsics.e(...) and compare values with Intrinsics.a(...). These single-letter names say nothing about what the calls do. In SettingsStore the Intrinsics class is not even imported, so it is hard to tell which class is meant. I want every such null check and equality check across the codebase to use the standard Kotlin runtime intrinsics, with their readable names and a clear import. The behaviour should stay the same: a missing argument still fails fast and names the parameter.

Today every public entry point in SettingsStore starts with Intrinsics.e(arg, "name") for each reference parameter. That covers the constructor, openAlbum, openPlaylist, openLibrary, openTrack, setNotificationVisible, openArtist, openQueue, openSearch and openProfile. The file has no import for Intrinsics, so the name resolves to some class visible from its own package. At least one other file imports unnamed.Intrinsics explicitly. The names e and a are unclear, and a reader has to go and find that helper to learn that e is a non-null parameter check and a is a null-tolerant equality test.

The project already depends on the Kotlin standard library. Other classes import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.ArraysKt and kotlin.random.Random. So the real kotlin.jvm.internal.Intrinsics is on the classpath, and it offers checkNotNullParameter and areEqual under names that say what they do. I add the import and rename each call. I keep the argument order and keep the parameter-name strings exactly as they are. Those strings are what a failure message reports, and a couple of them already differ from the Java parameter names. In one repository the labels are "apolloClient" and "genresQueryMapper" for graphqlClient and genresLoader. I leave those labels alone, since changing them would change diagnostics without any gain.

I could keep the local helper and just rename its methods. That would leave a second, hand-maintained Intrinsics class that does the same job as the runtime one and could quietly drift from it. Pointing at the library class removes that ambiguity. An explicit import also makes it impossible for the file to silently pick up a same-package class. This is the same reason AlbumSwipeDownFragment swaps its unnamed.Intrinsics import rather than merely renaming calls.

The edge case that matters is the failure mode. checkNotNullParameter throws when the argument is null, naming the parameter. Before I treat the change as behaviour-preserving, I still need to look at what the local e throws: the exception type and the message. Code or tests that catch a specific exception type would notice a difference. For areEqual, the local a must also treat two nulls as equal and a null against a non-null as unequal. The call sites that need this, in TrackSessionRegistry and the view-tag checks in RecentMediaPresenter, compare boxed Integer tags and possibly null track ids, so null handling and equals semantics have to match. SettingsStore itself only uses the parameter check. The non-null paths are untouched: each method other than the constructor and openQueue still calls startSyncIfAvailable or startSync with the same ContentType, snackbar flag and visibility argument.

The same rename has to happen in every file that calls the helper. That includes SyncFavoritesJobScheduler, GenresRepository, TrackSessionRegistry, AlbumSwipeDownFragment, LoadingDialogController, RecentMediaPresenter, PlayTrackEvent and further classes. Each one needs the import. Once nothing references the local Intrinsics any more, I can check whether it is dead and delete it. If a stray e or a remains anywhere, it should fail to compile against the Kotlin class rather than linger, which gives me a useful sweep.

A test should pin down two things. First, passing null for each guarded parameter, for example context or playlistId to openAlbum, or any constructor argument, throws before any Intent is built, and the message carries the expected parameter name. Second, with valid arguments each method still dispatches to SyncService with the same content type and flags as before. For the equality call sites, a small test should confirm that the RecentMediaPresenter tag switching still happens for the matching Integer ids.